The move command's code uses cryptic names: the dialog callback is onOkay, the controller call is executeUndoableOp, and the dialog is opened with an unclear q3 call. It should use the plain names, so that moving items still opens the browse dialog, runs as an undoable operation, and compiles against the renamed APIs.

Right now MoveCommand's run builds an ObjectConsumer whose onOkay receives the chosen location. It casts that to NavigationState, wraps it and the source navigation in a MoveItemsOperation, and passes it to app.executeUndoableOp. It then opens a BrowseDialog through q3(fragmentManager, "move"). The shared types are getting readable names: the consumer callback becomes accept, the controller's undoable entry point becomes runOperation, and the dialog's opening call becomes show. Other callers, such as ImportActivity, move to runOperation and show in the same way, so this file has to follow or it stops compiling.

I only rename the calls. I keep the cast, the null second argument, the "move" tag and move_title as they are, and I update the comment to say runOperation. A test should check that accepting a location in the dialog runs a MoveItemsOperation through runOperation, which keeps it undoable.